When the navigation bar is shown, the fixed button box at the top of pages such as the job delivery upload page doesn't get the intended width. The browser rejects the width rule, so the box is sized wrongly next to the bar. It should fill the remaining width on every page that renders it.

The page writes the style of the `mainButtonBox` div inline. When `PageUtil.hasNavigationBar(pageContext, showMenus)` is true it emits `left:42px; width:calc(100%-40px); `, and otherwise `width: 100%; `. CSS `calc()` needs whitespace around the binary minus. Without it, `100%-40px` does not parse as a subtraction. The browser throws away the whole width declaration, so the fixed box falls back to its default sizing while it is shifted right by the `left` offset. The fix is to emit `calc(100% - 40px)` and leave the non-navigation branch and the `left` value as they are.

The same literal is copied into many other generated page classes, so each copy has to be corrected the same way. Pulling the string into a shared helper or a stylesheet class would avoid the duplication, but that is a wider change than this parse error calls for. A test should render a page with a navigation bar and check that the style contains `width:calc(100% - 40px)`. Without a navigation bar it should still contain `width: 100%; `.